Picking a quality in the player controller's spinner no longer works, because the item-selection listener calls methods that the controller's quality adapter and quality-change listener types do not offer. Choosing a quality should again update the adapter and tell the page that plays the video.

Today `onItemSelected` ignores the event when `controller.qualitySelector` is null. Otherwise it calls `onQualitySelected(position)` on the selector, then `onQualityChanged(controller.getQualityPosition())` on `qualityChangeListener` if one is set. The controller now types `qualitySelector` as `ColorSpinnerAdapter` and `qualityChangeListener` as its nested interface `b`. That interface has `a(String quality)` and a no-argument `boolean a()`. So both calls have to move to the names those types use.

I'll call `selectItem(position)` on the adapter. I still need to confirm that `ColorSpinnerAdapter` has `selectItem(int)` and that it behaves as the old call did. For the listener, the one-argument `a` is the overload to use. That only compiles if `getQualityPosition()` returns something that fits `String`, so I have to check its return type. I could instead add old-named wrappers to the adapter and interface, but following the controller's declared types means less indirection.

The null checks and their order stay. A test should pin down three cases. With no selector, nothing happens. With a selector but no listener, only the selection runs. With both, the listener receives `getQualityPosition()` read after `selectItem`, not the raw adapter position.